Creating an application whose publication URI matches no bundled application does fail with ApplicationNotFoundException, but only late, after the create operation has already done real work for it. That can leave a stray database behind for an application that never existed. The request should be refused before anything is created, with the same not-found error and nothing left on disk.

Right now createApplication in DefaultApplicationManagementService validates the request and calls settingsBuilderDiscoverer.resolveSettings. It then evaluates buildEmbeddedUserLists and only after that calls loadEmbeddedSource, which is where the embeddedApplications lookup by publication URI finally happens. So an unknown URI is noticed only after settings resolution and user-list building. Those steps probably prepare storage such as the file database, so by the time ApplicationNotFoundException is thrown, state exists. The error comes out right, but the ordering is wrong.

I'll do the lookup right after validate, matching on request.getPublicationUri(), and throw ApplicationNotFoundException with the request's id before resolveSettings runs. The helper then no longer needs settings. It becomes loadSource and takes the found EmbeddedApplication and the id, and it only loads and resolves the bundled source. Calling the old helper earlier would not work, because it needs resolved settings. One thing to check is that the request URI is the same value resolveSettings puts into settings.publicationUri(); it probably is, but if the resolver normalizes it the match could change. The test should create a FILE-type application named "Unbundled" with an unbundled URI. It should assert that getSettingsAsync().block() throws ApplicationNotFoundException, and that walking the data directory finds no file whose name starts with "Unbundled".